The Nend rewarded-video adapter sends the user's birthday with a month one too low. For example, a March birthday arrives as month 2, because the zero-based calendar month goes through as is. Nend's targeting needs the natural 1–12 month so that age and birthday data stay correct.

When building the Nend user-feature object, the adapter loads the birthday Date into a GregorianCalendar and passes YEAR, MONTH and DATE straight to builder.setBirthday. Calendar.MONTH is zero-based, so January comes out as 0 and December as 11. YEAR and DATE already use natural values. The existing comment even says March is passed as month 2, so the off-by-one is written down as if it were intended. Nend's setBirthday probably expects a 1-based month alongside the natural year and day, which means every birthday goes out one month early. Birthdays near a month boundary can also end up with an invalid or wrong date.

The fix is to add one to the month at the call site and rewrite the comment to match. I'm leaving the calendar conversion and the time-zone handling above it alone. A test should feed in a known date, such as a day in March and one in December, and check that setBirthday receives month 3 and month 12, with year and day unchanged. It should also cover a January date, to confirm month 1 is sent and not 0.